The app's main API base URL is fixed. It comes either from a hardcoded default or from the remote-config value fetched at startup. Nothing lets a tester or a local build point the app at a different backend, such as a staging or mock server. We want a way to override that base URL at launch. Without an override, the app should behave as it does today.

In App, BIG_BASE_URL starts out as a hardcoded static string. During remote-config initialization it is then overwritten with FirebaseRemoteConfig's "BIG_BASE_URL" value. So an override that touches only the static initializer would be lost as soon as config loads. Both places need to read the same source. I'll use a JVM system property, "api.base.url", with the existing value as the fallback in each spot. That matches how the other network endpoints in the app are becoming overridable: Retrofit bases, Drive download and root URLs, and image search. A build flag or a new remote-config key would not help, because the need is to override the remote value itself, not add another one.

Order matters. When the property is set, it must win over remote config. When it is unset, the remote value must still apply exactly as before. An empty remote string still replaces the default, same as now. A test should cover both cases. With the property set, BIG_BASE_URL equals it both before and after config initialization. With it unset, the value comes from remote config. Whatever reads BIG_BASE_URL later should still get the overridden value, but that is worth a check.